The dialog provider that warns the ride QR code tab when no payment method is set up does not build. Its dialog type import does not resolve, and its helper call no longer matches how the dialog helper is called elsewhere. The provider needs to compile and still hand the fragment a real dialog.

The provider imports `androidx.appcompat.app.d_2`, and no such class exists in that package. The name `d_2` is unclear, but `invoke()` uses it as its return type and the fragment wraps the provider in `lazy`, so it stands for the dialog itself. `invoke()` also calls `fragment.activity?.createNormalDialog(...)`. That call returns a nullable value, which cannot satisfy a non-null return type. Other callers such as `BaseFragment` now call `createNormalDialog(activity, -1, ...)` with the activity as the first argument, so this call site has to follow the same form.

I will import `AlertDialog` under the alias `d_2`, which leaves the `invoke()` signature untouched, and pass `fragment.activity` as the first argument. The remaining arguments stay as they are: -1, the `open_scan_face_notice` text and the `open_now` button. I still need to check what `createNormalDialog` does when the activity is null. A test should confirm that `invoke()` returns a non-null dialog showing that message and that button.